The relative date labels ("昨天", "前天", older dates) are wrong when the post date and today fall in different months or years. For example, a post from the 31st viewed on the 1st of the next month is not labelled "昨天". The label should depend on how many calendar days separate the post's date from today, whatever the month or year, so that the timestamps users see are correct.

Right now the method picks a branch by elapsed `distance`. Inside the one-to-two-day and two-to-three-day branches it then compares `nD - D`, the difference between day-of-month values. That only works within a single month. Across a month or year boundary, `nD - D` is negative or some unrelated number, and the code falls into the wrong sub-case. For a post on the 31st viewed on the 1st, `nD - D` is -30, so neither `== 1` nor `> 1` matches and we get the fallback instead of "昨天".

The fix is to compute a real calendar-day difference. I'll build midnight Dates for today (nY, now.getMonth(), nD) and for the post (Y, M - 1, D), subtract their millisecond values, divide by 86400000.0 and round. Rounding absorbs the one-hour DST shift that a plain integer division would get wrong. I'll keep the deprecated Date constructors because the method already uses `getYear`/`getDate`, and `M` is 1-based. Then `dayDiff` replaces `nD - D` in the four comparisons, and the distance-based branching stays as it is. Tests should pin down month-end (the 31st against the 1st), year-end (Dec 31 against Jan 1, including the different-year formatting in the older branch), and a same-month case to check there is no regression.